The banner stats debug panel depends on helpers and fields that are going away elsewhere in the project. It reads a config flag to decide how many log entries to show, uses a utility to build its counter labels, and reads a log-entry field that has been renamed. The panel has to build against the updated code. Tablets should see the larger log window and phones the smaller one. Each counter line should read as its label followed by the number. Entries that have extra text should still show it in grey under their title.

The panel collects `CacheLogEntry` items from `DebugLog`, runs a `FileWatchMonitor`, and renders only the latest entries. The window size is 50 when `AppConfig.extendedLog` is set and 30 otherwise. The start index is the entry count minus that limit, floored at zero. Each entry gets a title line and, when `detail` is not empty, a small light-grey line under it. Below the list sit four bold white counters: total banner requests, display successes, load failures and display failures. Each label is built with `MiscUtils.concatIntString(count, prefix)`.

The need comes from surrounding changes. The entry text field is now `body`, not `detail`. I'm also dropping the panel's use of `MiscUtils` and `AppConfig`, so its imports shrink to `ResourceUtils` plus the debuglog types. For the window size, `ResourceUtils.isTablet` is the right signal. A larger screen has room for 50 lines at 8sp, while a phone stays at 30. A debug toggle that only some builds set is a worse fit for that choice. For the counters, plain string concatenation of prefix and count does the same job with no helper. The argument order in the old call, count first and prefix second, was easy to misread anyway. I still need to check that `concatIntString` really gave prefix-then-number with no extra separator, so the visible text doesn't change.

Edge cases stay as they were. With fewer entries than the limit, rendering starts at 0. With more, it starts at size minus limit. The empty-body check keeps title-only entries to one line. `isTablet` is probably computed once from the configuration, so the limit won't change mid-list unless the panel recomposes after a configuration change. That is acceptable for a debug view. Other callers of `detail` and of the config flag probably need the same update, and I should search for them before building.

A test should check that the window is 50 on a tablet and 30 on a phone. It should check the start index with fewer entries than the limit and with more. It should check that an entry with an empty body renders only its title, and one with a body renders both lines. It should also check that each counter shows its exact Chinese prefix followed directly by the count from `AdStats`.